The floating button has two problems. First, after the screen rotates, the button is moved to the left edge at half height. But when the menu is then opened and closed, the button jumps back to where it was dragged before the rotation. That spot may now be off-screen. Second, calling windowManagerFinish on a button that was set up with no menu items fails. The button should go away cleanly and be showable again. Both behaviours need tests.

When the configuration changes, FloatingWindowManager moves floatLayout to getCricleButtonParams(0, screenHeight / 2). It does this through a fresh params object passed straight to updateViewLayout. mWindowParamsForFloatBtn still holds the old x and y from before the rotation. Closing the menu probably restores the button from that field, and so do later drags, so the button snaps back to the stale position. The fix is to store the new params in mWindowParamsForFloatBtn and pass that same object to updateViewLayout. The field then always describes where the button really is. I could instead patch the close path to recompute its own position, but then the drag code would still start from stale values.

In the teardown path, windowManagerFinish calls setMenuLayoutHide without any check. With no menu items, menuViewLayout is probably never built, so the hide step probably touches a null view. Guarding the call with menuViewLayout != null is the smallest correct change. The removal of floatLayout and the clearing of menuItemBeans keep their existing order.

For tests, I drag the button from (10,200) to (110,150) and switch the qualifiers to "+land". Then I dispatch the configuration change and click the button twice to open and close the menu. The layout params should show x == 0 and y == heightPixels / 2. The second test resets the singletons and builds a bare Activity. It calls initFloatingView with a null item list, then finishes. It checks that no EEEBaseRelativeLayout window remains, and that a second initFloatingView shows the button again. That proves the manager's state is usable after the early finish.